The payment status screen and its neighbours use names that are hard to read and don't agree with each other. The progress method carries a stray "2" even though there is only one. The signature classes sit outside the app's package tree. The signer's outputs have accessor names that don't say what they return. The same tax-code lookup on the invoice factory goes by different names at different call sites. I want one clear, consistent set of names for these everywhere they are used, so that the screens build against the shared APIs and the invoice fields are obviously filled from the right signer outputs.

Right now `PaymentStatusActivity` calls `showProgress2()` before it opens the PIN screen through `SevPinActivity.openPinForResult`. It also overrides `showProgress2()` to hide `contentPanel` and show `progressPanel`. It imports `SignatureGenerator` and `SignatureResult` from a bare `signature` package and builds the invoice with `SevInvoiceFactory.createInvoice`. The signer's three outputs go into the invoice: `terms` gets `getSignedData()`, `shippingAddress` gets `getSignature()` and `paymentMethod` gets `getSignatureInfo()`. The tip line's tax code comes from `SevInvoiceFactory.resolveAccount`, while `SalesTransactions` reaches what looks like the same lookup as `findByCode`.

The behaviour is fine; the names are the problem. The "2" suffix means nothing. "Signed data" and "signature info" don't say that one value is the QR code payload and the other is the certificate thumbprint. Two names for one lookup invite drift. I could add aliases and leave the old names in place, but that keeps both spellings alive. It also doesn't help the `@Override` on the progress method, which has to match whatever the base declares. So I'll do a straight rename: `showProgress`, `create`, `findTaxCode`, `getQrCode`, `getThumbprint`, and the `app.signature` package.

Because of that `@Override`, the base declaration has to be renamed at the same time, probably in `BaseHyprActivity` or an interface it implements; that still needs a look. Every other caller has to move too: `WebViewActivity` and its subclasses, `PaymentActivity`, `PrinterModelSelectorActivity` and `DebugActivity`. The `JsonCodec` uses in some of those files are switching to Gson at the same time, so that needs to land together. The signer's class has to expose the new accessor names. I also need to confirm that `getQrCode` and `getThumbprint` return exactly what `getSignedData` and `getSignatureInfo` returned. If they don't, the invoice fields change meaning silently. The comment about the signature being produced before the lines are adjusted still holds, since the ordering doesn't change.

A test should pin down that, after a payment, `terms`, `shippingAddress` and `paymentMethod` hold the signer's QR code, signature and thumbprint respectively. It should also check that the tip line's tax code matches the factory lookup for the tip description, and that calling `showProgress()` hides the content panel and shows the progress panel.